The test for the sharp-photo publish path checks the published event but never checks that the user sees a loading indicator while the photo is cropped, compressed and published. I want the test to require that the loading dialog is shown, so that dropping it would cause a failure.

Right now sharpPhotoIsCroppedCompressedAndPublished submits a sharp 320 by 480 picture through ImagePublishActivity. It then only looks at the EventBus events. It expects exactly one PictureInfoEvent with an imageQuality of 0. Nothing checks the user-facing feedback during the work. If the activity stopped showing its loading dialog, this test would still pass. I only want to pin that behaviour down. The production code stays as it is, and this test file is the only thing that changes.

Robolectric's ShadowDialog.getShownDialogs keeps a record of every dialog shown during the test, even one that is dismissed later. So I check that some entry is an instance of LoadingDialog, from com.obbelix.camera.ui.dialog, instead of using the latest-dialog helper. The latest dialog could be a different one, or could already be dismissed by the time the publish finishes. The check goes before the event assertions, because showing the dialog comes before the publish in the order of operations. I need to add the LoadingDialog import.